The static field holding each registered item (SpikeP, Spike, CoalH, ShadowBone and others) is named `block`, though it holds an `Item`. Recipes, mob equipment and tests read `mcreator_spikeP.block` and so on, which is misleading. The field should be named `item`, and every reference should follow the rename.

In mcreator_spikeP the static `Item` field is called `block`. The Poison Thorns recipe here fills the bottom two rows with six `new ItemStack(mcreator_spikeP.block, 1)` entries under keys '3' through '8'. The "XXX" top row has no key and stays empty. The name is wrong: it is an `Item`, registered as "SpikeP" with id 484, and it sits beside real blocks such as the Thorns block, which makes recipes confusing to read. Renaming the holder field to `item` in each item class is the fix. I won't add an alias that keeps `block` around, because that would leave the misleading name in use.

Once the field is renamed, every reader has to follow it, or compilation fails. That covers this recipe, the Thorns recipe, the SpikeP recipe, the Venodart equipment and drops, the ShadowBone recipe, CoalH, and probably others still to check. The recipe itself must not change: same shape, same keys, six SpikeP per PThorns. The tests should keep asserting that recipe, plus the registered ids and names, now through `.item`.